The generated subclass for the suggestions screen relies on helpers with opaque names: a view-binding notifier, a finder interface, a change-listener interface, and two executors for UI-thread and background work. It also reads the content field's id from a third-party push library's R class rather than our own. That is hard to read, fragile against library updates, and inconsistent with how the other generated screens are being brought onto the AndroidAnnotations runtime. The screen should use the standard AndroidAnnotations API and the app's own resources, with unchanged binding, threading and click behaviour.

Today SuggestionsActivity_ works through a small set of types whose names give no hint of their role. The class implements ae.a_2 and ae.b_2. It keeps a c_2 instance as its view binder and registers itself with the static c_2.b in initDependencies_. In onCreate it swaps binders with c_2.c around super.onCreate, and it calls viewBinder.a(this) from each setContentView overload. Views are looked up through e(int) and wired in T(ae.a_2). The UI-thread methods (addImagePath, showToast, clearSelectedMedia, showProgress, callHotline) post Runnables through zd.b_2.d. submitFeedback runs on a zd.a_2.b_2 task submitted with zd.a_2.e, overriding g(). Judging by how they are used, these are the AndroidAnnotations notifier, HasViews, OnViewChangedListener, UiThreadExecutor and BackgroundExecutor under unclear names.

The concrete problem beyond readability is the content field. contentEdit is looked up with R.id.content from com.taobao.accs.R, a push library's resource class, while every other view in this binder uses a numeric id from our layout. That ties the screen to another library's generated R, and the existing comment even calls it out as a library id. The edit field belongs to our layout, so xyh.net.R is where its id should come from. I still need to confirm that xyh.net.R.id.content exists and resolves to the view the layout actually declares.

I'm going with a straight rename onto org.androidannotations.api types rather than wrapping the odd names in adapters or leaving them in place. The other generated classes in this effort, BankBranchActivity_, MessageFragment and WalletAccountSecurityActivity_, make the same move. Keeping one screen on the old names would mean the old helpers have to stay reachable for no benefit. The mapping is one to one: c_2 becomes OnViewChangedNotifier, c_2.b becomes registerOnViewChangedListener, c_2.c becomes replaceNotifier, and the instance a becomes notifyViewChanged. T and e become onViewChanged and internalFindViewById, zd.b_2.d becomes UiThreadExecutor.runTask, zd.a_2.e with b_2 and g becomes BackgroundExecutor.execute with Task and execute. The constructor arguments for the task ("", 0, "") and the empty id passed to runTask stay as they are, so queuing and cancellation semantics should not move.

The edge cases are about keeping behaviour identical. The previous notifier must still be restored after super.onCreate so nested activities don't share binders. setContentView(2131558543) still runs after that restore, so binding fires through our own notifier. The null checks on the back and call views stay, since those views may be missing from the layout. The throwable handling inside submitFeedback's background task, which hands errors to the default uncaught handler, stays too. Because onViewChanged and internalFindViewById carry @Override and implement interface methods, the signatures must match the library's exactly, or the class will not compile. The generic cast in internalFindViewById keeps its current unchecked form.

Other things to touch: the import block gains the AndroidAnnotations classes and drops the ae import and the accs R. The comment on the content lookup should now say it uses the app's R id. The onCreate comment still says binding ends in T, and that wording probably deserves a look. The remaining screens that use the old helpers, and whatever base classes declare these methods, need the same treatment, or they won't compile once the old names go away. The app module also needs the AndroidAnnotations API on its classpath.

A test should open the suggestions screen and check a few things. titleView, mediaRecycler, submitButton, contentEdit and contactEdit should all be non-null after setContentView. contentEdit should be the edit field from our layout. Calling showToast or addImagePath from a background thread should run the base method on the main thread. submitFeedback should run off the main thread. A layout missing the back or call view should still bind without crashing.